On the tips screen, the background loader writes the loaded tip list and the new pager adapter straight into the activity's shared fields while it is still running off the UI thread. The UI thread can then see a list or adapter that does not match what the ViewPager shows. The activity's state should change only when the results are handed to the pager on the UI thread.

Right now TipsLoadTask's background method does two things on the worker thread. It assigns the activity field tips, which is either the given empty items list or the result of RecipeDatabase loadTipSubCategories. It also assigns pagerAdapter to a new TipsPagerAdapter. Only later does showLoadedTips call binding.viewPager.setAdapter(pagerAdapter) on the UI thread. In the gap between the two, any UI-thread code that reads tips or pagerAdapter sees the new objects while the pager still shows the old adapter. This also probably covers a task that is cancelled, or superseded by a newer load, after it has already written the fields. The comment there already says the adapter is only attached in showLoadedTips, so the field writes are what breaks that rule.

I'll keep building the list and adapter on the worker, since that is the costly part. The results go into two private fields on the task, loadedTips and loadedAdapter, and showLoadedTips copies them into tips and pagerAdapter just before it calls setAdapter. I am not moving construction to the UI thread, and not adding locks. The empty-list path is unchanged, because loadedTips can still be the items list itself. A test should check that tips and pagerAdapter keep their old values until showLoadedTips runs, and then match the adapter set on the ViewPager. It should also check that a cancelled task never touches those fields, though that depends on how cancellation reaches showLoadedTips and still needs a look.